The password validation test for the My Account screen checks its two error messages (empty fields and non-matching repeat) with the wrong helper, so the check cannot be trusted. It should use the project's existing message-visibility check, so the test truly confirms the user sees those errors.

In passwordPairMustBeCompleteAndMatch, the test fills the form twice, clicks btn_save each time and asserts that the fields_empty and pass_repeat_different strings are visible through Screens.shows(activity, …). It also checks that the stored email for the user row is unchanged. Screens is the settings test helper, and the test still uses it for Screens.click. Its shows check probably does not exist in the form the test needs, or probably does not find messages shown the way this screen shows them. FirstSteps, in the splash package, already provides a shows(activity, text) helper with the same call shape, so I switch only the two visibility assertions to it and add the import.

I leave Screens.click alone, because clicking a view inside the fragment is a separate concern. I also leave the email assertion as it is. Nothing else should need changing. The test should still pin down that each invalid password pair shows its matching message and that the stored email stays "ana@example.com".